The M2 scooter screen has two problems. When the scooter confirms a settings change, the cruise tile keeps its old value instead of showing what was accepted; it should show the new value, e.g. "3s". An incoming call from an international number such as "+13800" breaks the call forwarding. Its digits should still reach the scooter's display, with the plus sign dropped.

On the settings side, the presenter handles the scooter's replies by showing a success or fail toast based on data[3], and the view is never told. So the tiles keep showing what they showed before, even after a confirmed change. I'll have the presenter call setSuccess with data[2] and operatel on a zero status, in both reply branches that toast. Presumably the view maps that to the right tile. A fail reply should leave the tile unchanged. In the test, after the settings loop, I'll assert that tile 4's texts contain "3s", waiting with passing() because the update is asynchronous.

On the call side, PhoneBroadcastReceiver builds the payload as a state byte followed by Byte.parseByte of each character. A '+' throws NumberFormatException, so nothing is sent. Catching the exception would still lose the call, so I'll strip every non-digit first and size the array from the digits that remain. That also handles spaces or dashes. I'll change the existing ringing test to use "+13800" in both the shadow call state and the intent extra. It should still expect {0, 1, 3, 8, 0, 0} in d1.lastCall, which pins down that the plus sign is dropped, not encoded.